The Nymph of the End has a rare drop, an ender pearl, but it never actually drops. Player kills should occasionally yield an ender pearl, roughly one time in forty, and more often with looting. It must stay rare, not appear on every kill.

The nymph entity defines dropRareDrop, which drops a single ender pearl (Items.field_151061_bv). Probably nothing in the current drop path calls it any more, so the method is dead code and kills only produce the normal loot, such as the raw flesh the test already checks. Rather than moving the pearl into a loot table, I'll override func_70628_a. It will call super first so the normal drops are unchanged. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) minus lootingModifier and calls dropRareDrop(0) when the result is below 5. That gives 5 in 200 with no looting, and each looting level raises the odds.

The test should kill the same nymph a thousand times and count the pearls among the world's dropped items. The count should be above zero and well under a hundred, so the bounds are loose enough not to flake. I still need to check that the test's death path really passes wasRecentlyHit as true. If it doesn't, no pearls drop and the lower bound fails.